When someone posts the first comment on a news article that has no comments yet, the detail screen should show it at once under the comment header. A reply to it should then appear on top. The current test only covers an article that already has comments, so the empty-article case goes unchecked.

Today n4_postingACommentAndAReplyAddsThemOnTop works on article "1", which already has one stored comment. Posting there gives two rows in news_detail_pl_list_id, and the reply makes three. That path never exercises an article whose list starts empty. In that case the first comment probably also has to bring in the comment header, and this is where the detail screen most likely goes wrong. I'll point the test at article "3", which I expect has no comments. I still need to check that in the fixture data.

After "什么时候报名？" is sent and the "评论成功！" toast shows, the test should find exactly one row with that text. Clicking it and sending a reply should give two rows, with "//@小明：什么时候报名？" on top. GET /Comment/News/3 should then return two stored entries, one of them containing the reply text. The token returned by logIn() is no longer needed, so I'll just call logIn(). Any app-side fix to how the header appears belongs in the activity, not in the test.